On the solar-term (节气) picture screen, sharing doesn't work as it should. The share dialog never receives the snapshot that was just saved, so it can't hand the picture to the platform's share chooser. The top bar's right button also lacks a proper share icon. Users should be able to share the current term's picture from this screen.

Today eventShare saves a fresh snapshot of the jieqilayout_scrollview through CommonUtils.savePic on every tap and stores it in mFilePath. When that path is non-null, it lazily creates mShareSNSDialog and shows it. Nothing ever passes the path to the dialog, though. Since ShareSNSDialog builds its intent from mImagePath, and falls back to text/plain when that is null, the picture would never go out. I want to call setImagePath(mFilePath) just before show(), outside the lazy-creation block. Passing it only at construction isn't enough: the dialog is reused, and each share takes a new snapshot that may now include an image that loaded late. A null path still skips the dialog entirely.

The right top-bar button already has a click listener but needs the jieqi_share icon. I'll set it through CustomTopBar.setRightBtnIcon on jieqilayout_topbar, assuming that id is the top bar in this layout. A test should check that a second share hands the dialog the newer path.